In the general cash-closing screen (corte de caja general), if the user opens the date picker and then cancels it, the report stops working properly. The tables still show the day's data, but tapping "detalle" or "imprimir" then runs with no date: the detail screen gets an empty date and printing can fail. Cancelling the picker should just leave the report's current date in place, so the detail screen and the printed ticket still cover the date the tables are showing.

In CorteCajaGeneralActivity, tapping etFecha opens a DatePickerDialog. Its OnCancelListener currently sets fechaFiltro to null and clears etFecha. The comment on that listener already admits the consequence: printing and the detail screen later dereference or pass that null date. The tables on screen were loaded for a real date, so cancelling leaves the screen showing data for one day while the state behind it has no date at all. That mismatch causes the failure.

One fix would be to guard every user of fechaFiltro against null, or to disable the buttons until a date is picked again. That spreads checks everywhere and still drops the date the user is looking at. The simpler change is to stop cancel from touching fechaFiltro, so the listener only clears the text. fechaFiltro then keeps the date the tables show, and that is the date btnDetalle_click and btnImprimir_click use. I'll update the comment to match. The field clear is still a slightly odd UX, but it doesn't affect the data, and whether the old date should be shown again is a separate question.

The test goes in ImpresionRecibosTest, next to the other corte printing tests. It sets up a Zjiang printer and saves an order. It opens CobrosDelDiaActivity and goes through menu_corte_caja_general into the corte screen. It clicks etFecha, cancels the latest dialog and idles the looper. Then it calls btnDetalle_click and checks that the "fecha_filtro_long" extra on the DetalleComisionProductoActivity intent is today's date. I'll compare with DateManage.formatDateToSQL so the time of day doesn't matter. Last, it prints, expects one copy, and checks that the printer output contains the order's product, "AGUA 20 L".